The place-details fetcher and the API service each take their backend wiring differently. The service wants a sync client, HTTP client, key and URL one by one, and the fetcher wants an already built service. Callers such as the map repository's test must assemble all of this by hand. Every backend class should instead be built the same way, from one backend configuration and the app's HTTP client.

Today PlaceFetcher takes a ready ApiService plus an optional domain string, and calls fetchPlace with that domain inside runCatching. Any failure comes back as a Result failure. ApiService itself needs a MapSyncClient, an HttpClient, an apiKey and a baseUrl passed separately. So the test duplicates the key and URL and builds MapSyncClient by hand. I'm moving ApiService to take an ApiConfig and ApiHttpClient and build its own MapSyncClient. MapsLiveApi also gets a secondary constructor taking the same pair. The fetcher follows the pattern, renamed PlaceDetailsFetcher, and builds its own ApiService from config and client.

I'm dropping the domain parameter. Nothing visible passes one, so I pass an empty string, which matches the old default. MapRepository's placeFetcher type and the test's setup have to change with it. The test should pin down that fetch still wraps errors as a failure and still maps the response to PlaceInfo.